In the System Tools screen, confirming Sleep while the NAS will not accept the app's sign-in leaves the loading overlay spinning forever. No error appears and the sleep never goes out. Also, when a sleep attempt fails for other reasons, the connection-failure dialog's OK button reloads the page's lists instead of trying the sleep again. The user should see the connection-failure message with the overlay gone. Once the device can be reached again, pressing OK should resend the sleep request, so the user is not left stuck and does not have to go back and find the button again.

Right now systemSleep puts up the loading view and calls mManagerAPI.sleepSystem on a worker thread, but it ignores the return value. If an event arrives, every event except 4 hides the overlay and calls connectFailDialog, and an exception does the same. sleepSystem returns an int, though, and a non-zero value (-1, I believe, when no session was taken) means the request was never sent, so the listener never fires. In that case nothing hides loading_content and nothing shows a dialog, and the user sees an endless spinner. That is the bug.

The fix is to keep the int and, when it isn't 0, do on the UI thread what the failure paths already do: hide loading_content and show the failure dialog. I'll test ret != 0 rather than only -1, so any other non-zero code gets the same handling. Second, connectFailDialog's OK currently decides what to retry by looking at the current view: the external drive page reloads the device list, and otherwise it reloads the security level and block list. For a failed sleep neither of those is the action that failed. Rather than add another view-based branch, I'll give connectFailDialog a Runnable retry parameter. When retry isn't null, OK runs it and returns. A no-arg overload passes null, so every existing caller keeps today's behaviour. The sleep paths pass SystemTools.this::systemSleep, which also brings the loading view back when it runs again.

This has to happen in both SystemTools screens, the one using QneMainActivity.mSession and the Dashboard one. Each has its own connectFailDialog and systemSleep, and both need the same fix. The dialog already posts itself to the UI thread, so calling it from the runOnUiThread block is fine. One edge case: if ret is non-zero but a callback still arrives, the user could get two dialogs. The comment's reading is that no event follows, and I'm relying on that.

Tests should clear the device's sessions and change the admin password, confirm sleep, and check three things: a new failure dialog appears, loading_content is GONE, and the power stays "on". For retry, restore the sessions and password, clear the server's already-connect list, press OK, and wait for the power to become "sleeping".